The generated request message classes carry accessors nobody calls, among them OperativeEventRequest's hasDeviceInfo, getDynamicDeviceInfo and setPayloadFlag. They add surface area and maintenance weight for no benefit. Trim these message classes down to the accessors the SDK actually uses, with no change in behavior.

OperativeEventRequest exposes hasDeviceInfo, which checks deviceInfo_ against null. It has getDynamicDeviceInfo, which falls back to DeviceInfo.getDefaultInstance(). It also has a static setPayloadFlag helper. I believe nothing reads these. The builder's setPayloadFlag is the only caller of the static helper, and that builder method is itself unused, so both go together. The fields and their other accessors remain: getDeviceInfo, setDeviceInfo, setDynamicDeviceInfo, clearPayloadFlag. Serialization probably works on the fields directly, so removing accessors should leave the wire format alone.

The same cleanup applies to the sibling messages. DiagnosticEvent, DeviceInfoRequest, AdRevenueRequest and ClientInfoRequest have unused has*/get* methods, and the builder has an unused setTimestamps. Before removing anything I need to search the whole project for callers, including reflective or string-based access. A compile of all modules is the real test. A round-trip serialization test should then confirm that setting deviceInfo and dynamicDeviceInfo still encodes and decodes the same.